The device-ID code in the Installation class is hard to follow because of its names. The shared SDK directory and file constants are called INSTALL_DIR_2 and INSTALLATION2. Those names don't say they point to the common SDK location, and they read like leftover duplicates of the legacy .sys_public_config constants. readInstallationFile also keeps a throwaway local variable for no reason. I'd like these names to state their purpose so the three storage locations (shared preferences, legacy external file, SDK file) are easy to tell apart. Behaviour, paths and file contents must stay exactly the same.

The class keeps the device ID in three places: the "install_info" entry in the INSTALLATION shared preferences, the legacy external file under .sys_public_config, and a shared SDK file at .youai_public_sdk/INSTALLATION.ini. If any of the three is empty, it reuses an existing ID or creates one and fills in the missing copies. For the SDK copy it first creates the directory if it doesn't exist. The SDK constants carry a bare "2" suffix, so a reader has to look up their values to learn what they mean. I'll rename them SDK_INSTALL_DIR and SDK_INSTALLATION, which match the "SDK通用" comments beside them. The string values stay exactly as they are, so existing installs still find their stored files.

I'm renaming rather than, say, putting all paths into a small helper or enum. The class is small and its constants are private, and a rename keeps the change mechanical and easy to review. The usages are the sdk_install read and the directory-check, create and write block. Because the constants are private, nothing outside the class should need to change. I'll still check that no reflection or string lookup depends on the old names, though that's unlikely. I'll also make readInstallationFile return fu.readSDFile directly. That's a pure simplification: it still returns whatever readSDFile returns, null included, so the TextUtils.isEmpty checks behave as before. Other classes in the project are getting similar clearer names in the same pass, such as getOsVersion, callType and interCount.

Nothing here should change behaviour. A test should confirm that the ID is still read from and written to .youai_public_sdk/INSTALLATION.ini. It should also check that when that file is missing, the directory is created and the file is written with the same deviceIDInfo as the other two locations. Finally, an existing SDK file written before the change should still be picked up.